RequestTrackingSubscriber only accepts producers of the project's own Requester type. That means an RxJava rx.Producer cannot be handed to it directly. Callers that already hold an rx.Producer end up writing adapters or cannot plug in at all. The subscriber should take and store rx.Producer for both setProducerInternal and the public producer field, so it works with RxJava's backpressure types as they are.

Right now the subscriber keeps a public field typed as Requester. request(n) rejects negative amounts, then reads the producer under the object's lock so a concurrent setProducerInternal cannot lose a buffered amount. If there is no producer, it accumulates the amount, saturating at Long.MAX_VALUE. setProducerInternal then passes up whatever was buffered. None of that logic depends on anything beyond a single request(long) call, so changing the type is enough. I'll import rx.Producer, and rx.Subscription as well. I'll switch the field, the local in request, the parameter of setProducerInternal, and the javadoc link over to Producer. I won't add a wrapper that adapts Producer to Requester: that would keep two parallel abstractions and cost an allocation on every hookup.

The field is public and the method signature changes, so every caller that passes a Requester, or reads producer as one, needs a look. Those are probably subclasses and operator code elsewhere. Whether Requester is still needed afterwards is a separate question. A test should check three things. First, requests made before setProducerInternal reach a Producer in one combined call. Second, requests made afterwards go straight through. Third, negative n still throws IllegalArgumentException.